The sunrise activity's finish callback implements the project's own `functions.Action0` and returns `core.UnitValue`. The sunrise screen's click handlers should use Kotlin's standard zero-argument function type and unit value instead. That way they match the other UI callbacks being moved off the custom types, and Kotlin-side code can consume them directly.

`FinishSunriseAction` holds a `SunriseActivity` and a `kind`. When invoked, kind 0 calls `finish()` on the activity. Any other kind calls `turnOffAlarm()`. Both branches return `core.UnitValue.INSTANCE`. The class implements `functions.Action0`, a custom callback interface. Callers that expect Kotlin's `Function0` returning `Unit` probably can't take it without an adapter. The sibling callbacks (`AlarmActionCallback`, `TestAlarmDismissAction`, the compose actions) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time, so this class has to follow.

I'll keep the behaviour exactly as it is and change only the interface and the returned singleton. Wrapping or adapting would keep the custom type alive for no benefit. The `kind` switch and its default branch stay the same.

Whatever constructs or passes this action, probably the sunrise activity's UI wiring, still needs a look so it accepts `Function0` rather than `Action0`. A test should pin down three things:
- kind 0 finishes the activity.
- Any other kind turns off the alarm.
- `invoke()` returns `kotlin.Unit.INSTANCE`.